In the time table screen, the method that loads rows from the TIME_TABLE table puts them into a local list named `TTList`. That name breaks the lower camel case style used for local variables elsewhere in the class and says little about what the list holds. It should get a clear, conventional name, with behaviour left exactly as it is.

The loading code opens the database through SchoolDao.DatabaseHelper and runs "SELECT * FROM TIME_TABLE". It walks the cursor, builds a SubjectDetails from columns 0 and 1 as ints and 2 to 4 as strings, and adds each one to a local ArrayList named `TTList`. After closing the cursor it assigns that list to the field `timeTableEntries`. The name `TTList` reads like a constant or type, and the abbreviation hides its purpose. I'm renaming it to `timeTableList`, which matches the field it feeds and the class's naming style.

The variable is local, so only its declaration, the add inside the loop and the final assignment need updating. No other file can refer to it, and because it is not a field or method, no Android lifecycle, reflection or serialization depends on it. Reusing `timeTableEntries` as the local name would shadow the field and muddle the assignment, so I'm picking a separate name. I'm not changing anything else: the cursor handling, the SQLException toast and the helper close stay as they are. No new test is needed. A build and a quick look at the populated grid are enough to confirm nothing shifted.